The archive detail screen embeds a Baidu map, but the map does not follow the fragment's lifecycle. It keeps running in the background and is not cleaned up when the view goes away. Separately, the "navigate" action into the Baidu Maps app can break when the destination address has spaces, pipes or ampersands. Both should behave correctly.

The fragment holds mMapView and mBaiduMap, which are set in onViewCreated and used by initMap. Nothing forwards resume, pause or destroy to the MapView. The Baidu SDK expects its host to do this, so rendering and location tracking probably continue while the screen is paused, and resources leak after the view is torn down. I'll override onResume and onPause to call the MapView's matching methods. In onDestroyView I'll turn off my-location on mBaiduMap and call mMapView.onDestroy. I use onDestroyView rather than onDestroy because the map belongs to the view and can be recreated. Each call is null-guarded, since the view may never have been created. The ordering is deliberate: super first on resume, super last on pause and destroy.

The navigation URI pastes addStr into the query unchanged. Characters like "&" or "|" would split the destination or name parameters. Running it through Uri.encode fixes that. A test should check that an address containing "&" comes out as a single encoded name value.